When a measure is passed on its own as a function argument, as in lag(Sales, 1, year), the calc parser reports it twice: once as a measure construct and once as the measure. The extra event makes consumers see a construct that is not really there. A bare measure argument should arrive only as a measure.

Right now, parsing lag(Sales, 1, year) produces the function event (77), the function name as a function name (78), the open paren, then both 83:Sales and 84:Sales, followed by the separators, 7:1, the year keyword (16), and the close paren. The 83 event is probably raised because the argument rule always passes through the measure-construct production, even when the argument is nothing but a measure name. The clean fix is in that production in the grammar: it should not announce a construct when the measure is the whole argument. Filtering the duplicate in each listener would just push the same special case onto every consumer.

I need to check that a measure sitting inside a larger expression within an argument still gets its construct event, so only the whole-argument case changes. The test should pin the exact event sequence for lag(Sales, 1, year): a single 84:Sales, with 1 and year still reported as before. It should also confirm that the rank(...) call with Sales as an argument still parses and still yields the HIERARCHY event image hierarchy(Std).